The shared classes that AppViewHolder relies on have moved or been redefined, and the view holder no longer compiles against them. BaseViewHolder and ListItem now live in the adapter package. AppItem now lives in the selection package. The base class exposes its weak activity reference as activityRef. Analytics offers userProperties and answers as properties instead of getter calls. AppViewHolder should build against these definitions. Its behaviour must stay the same: the toggle, the shared view model and the analytics logging all work as before.

AppViewHolder still imports BaseViewHolder and ListItem from the base package and AppItem from app.item. It reads the host through this.activity.get(), and it calls Analytics.getUserProperties() and Analytics.getAnswers(). The other view holders and activities are moving to the same new shapes. RegionViewHolder already uses the adapter and selection packages and activityRef. FeedbackActivity, LocationActivity and TryPurchaseActivity now use Analytics.userProperties and Analytics.answers. So this file is probably one of the remaining callers that has to follow, and it will not compile until it does.

The fix is to repoint the three imports and rename the field access to activityRef. The analytics calls become property reads, and the logging goes through answers.logCustom. I am not adding compatibility aliases in the old packages or on Analytics. The other callers have already moved, and keeping two names alive would only invite drift. Everything else stays as it is. The cast to FragmentActivity stays. The early return when appInfo is null stays. User properties are still put in before the per-click keys, so a per-click key with the same name still wins. The Firebase call stays inside its try block.

One thing is unchanged and worth noting: the unchecked cast of activityRef.get() to FragmentActivity still throws if the reference has been cleared. RegionViewHolder guards that case and this file does not. A build of the whole project should confirm that no other file still uses the old packages or getters. After that, a test could check two things. A toggle should still log an event that carries every user property. A per-click attribute should still override a user property with the same key.